BaseStoryEntity has an accessor named getStartTime() that doesn't return a time. It returns the wrapped SpineAnimationEntity, the same object that getEntity() and getInnerEntity() return. Story scenes call it to flip skeletons, change frame rates, set mixes and animations, and attach complete listeners. The name misleads anyone who reads these scenes, because it looks like a timing query when it is really the animation handle. I want this misleading accessor gone. Every scene, including ThreepigScene9World, should reach the animation entity through a clearly named accessor, and scene behaviour must not change.

In ThreepigScene9World, setup flips the skeleton of both child entities on X through child1Entity.getStartTime() and child2Entity.getStartTime(). The two jump RunnableActions then use the same accessor to raise the frame rate to 1.4 before a 3-second tween of 300 units to the right. Each tween's callback sets the rate back to 1 and tweens the child home again, to origin + 1000 for child1 and origin + 980 for child2. In BaseStoryEntity, getStartTime() simply returns getEntity(), so every one of these calls already works on the SpineAnimationEntity. The only problem is the name.

BaseStoryEntity has three aliases that all return getEntity(): the one just above getStartTime(), getStartTime() itself, and getInnerEntity(). I'm deleting getStartTime() because its name is the one that lies. For the replacement at call sites I'm using getEntity() over getInnerEntity(). getEntity() is what all three aliases forward to, and the other scenes are switching to it too: ThreepigScene7World, MagicdrawboardScene8World and HorseriverScene3World. That keeps usage uniform. Keeping getStartTime() as a deprecated forwarder would leave the confusion in place, so I'm removing it outright.

Behaviour is the same because the call returns the same object. In this file the flipX(true) calls, the 1.4f and 1f frame rates, the tween targets, and the missing z-order on child2 all stay exactly as they are. One quirk needs care. Each callback starts the return tween and resets the frame rate to 1 at the same moment, so the return trip runs at normal speed. I'm leaving that timing alone.

Once the method is gone, any caller that still uses getStartTime() will fail to compile. That gives a simple completeness check: the project has to build, and a search for getStartTime should come up empty. Some of the other files that still call it may not have been converted yet, so they need a look. For a test, I'd pin down that after setup both child skeletons are flipped on X, that child1's frame rate is 1.4 during the first tween and 1 once its callback runs, and that the children end at origin + 1000 and origin + 980 respectively.